The download settings screen has no test for the storage row. Nothing checks that the row follows the stored storage choice: local storage by default, and external storage once an SD card location is saved. Nothing checks that the row asks the user to grant access to the card until the read permission is held. Add test coverage for this behaviour so regressions in the row are caught.

DownloadSettingsViewModelTest already builds the view model through its viewModel() helper and checks the quality row's click. I want a test on the fourth row, index 3, which is probably the storage row. At first it should carry the SettingsDownloadUseLocalStorage title. I push a new DownloadsStorageOption through the Koin-provided SettingUpdateSink, marked not internal, with path "/storage/1A2B-3C4D" and label "SD". The rows then should switch to the SettingsDownloadUseExternalStorage title, with the SettingExternalStoragePressToGivePermission subtitle. The update arrives asynchronously, so I wait with rxtest.idle until the row title equals the external string rather than asserting straight away. The strings come from the Application context, so the test needs android.app.Application imported, and the null subtitle check needs assertNull added.

For the permission half I grant READ_EXTERNAL_STORAGE through Robolectric's shadowOf on the application. The view model probably doesn't observe permission changes, so I call buildRows() directly and check that row 3's subtitle is null, without waiting on the LiveData. That pins down two things: the title follows the stored setting, and the hint disappears once the permission is held. Relying on index 3 ties the test to row order, but the quality test relies on a fixed layout in the same way.